The race-data base URL resolver still matches on the old `Environment2` type. `ContentfulConfig.environment` is now the standard `Environment` enum. The resolver has to follow so the app builds again, and it must keep covering every environment.

`BaseUrlProvider.resolveBaseUrl()` imports `app.contentful.Environment2` and switches over `config.environment` with an exhaustive `when`: MASTER and STAGE in one branch, DEV in another. Every branch returns `context.getString(R.string.race_data_base_url)`. `ContentfulConfig` now declares `environment` as `Environment`, parsed with `Environment.parse`. The `Environment2` branches therefore no longer line up with the value's type, and this file stops compiling.

The smallest fix is to switch the import and the branch labels to `Environment` and update the comment that says the `when` must stay exhaustive. I'll keep the `when` rather than collapse it into a single `getString` call. The exhaustiveness is deliberate: a new environment should force a compile-time decision here. If `Environment` has constants beyond MASTER, STAGE and DEV, the compiler will flag them. Any other file that still references `Environment2` probably needs the same update. A test should check that every `Environment` value resolves to the `race_data_base_url` string.